The white splash mask over the app can stay on screen when ads are not needed. A request to lift it is ignored in that case, so users can be left facing a blank white screen. The mask should always come down when asked, while showing it still depends on ads being needed.

Right now `setWhiteMask` acts only when `instance` is non-null, `Utils.isNeedShowAd()` is true and `interAdContainer` exists. That single guard covers both directions. Showing the mask, which makes `interAdContainer` visible and sets `ivSplash` to the white drawable, correctly depends on ads being needed. But a call with `showMask` false is silently dropped whenever `isNeedShowAd()` is false. If the ad decision changes after the mask went up, or a caller clears the mask on a path where no ad will be shown, the white board stays.

I'll make the ad check apply only when showing, so hiding works whenever `instance` and `interAdContainer` exist. Removing the ad check entirely would let the mask appear when no ad follows, and a separate hide method would duplicate the null checks. In `ActivityLifeUtil`'s hot-start flow there is a branch with no ad and no hide call, so it needs a `setWhiteMask(false, …)` there. A test should show that with `isNeedShowAd()` false, a hide request hides the mask and a show request does nothing.